The dripstone structure (mcreator_dripstoneGen1) generates one block too low. Its bottom layer replaces the topmost ground block of the column, leaving a hole in the ground. The air check is also misaligned: it requires air one layer above the structure and never checks the lowest layer that gets placed. The structure should sit on the ground, leave the ground intact, and be blocked by exactly the volume it occupies.

Right now `j` is the value `world.func_72976_f(i, k)` returns, minus one. That makes `j` the topmost block of the column, and because the bottom layer is written at `j` itself, it overwrites that block. The emptiness check loops y offsets 0 to 7 but reads `j + y + 1`, so it covers offsets 1 to 8. The ground block at `j` is never tested, which is why a non-air block there never blocks placement. The cell at `j + 8`, where nothing is placed, still has to be air. The first fault comes from the one-off subtraction, the second from the `+ 1` in the check. I could keep `j` as it is and shift only the placement up by one. But the cleaner fix is to take `j` as the returned value, the first air above the top block, and drop the `+ 1` in the check. Then the check and the placement use the same offsets, 0 to 7, from the same base. The biome name match, the `nextInt(1000000) + 1 <= 50000` roll and the order of random draws are untouched, so which chunks get the structure should not change, only its height. The comments need rewriting to match.

For the tests, the existing blocking test, which puts one stone block inside the occupied volume, should still fail to generate. It should also assert that the layer at `Launcher.GROUND - 1` stays non-air across the searched 32 by 32 area after placement, which proves the ground is no longer eaten. One edge case changes: a block sitting just above the structure's top no longer blocks it.